Views currently import CreatePresenter from three different packages: annotation, factory and presenter. The presenter factory accepts only the explicit presenterClass = X form. Views should share one annotation that also accepts the short @CreatePresenter(X.class) form, including Kotlin's X::class form. The factory must resolve the presenter from either form. When neither is set, it should still be able to fall back to a view's PresenterBinding.

Today the factory reads presenterInject.presenterClass() and, if that annotation is present, takes the value as-is. Once I make CreatePresenter the single annotation, it gets a value() member so the short form compiles. Both members need defaults so either can be omitted. The natural "unset" default is MvpPresenter.class itself. So the factory has to treat MvpPresenter as a sentinel. It should prefer presenterClass, fall back to value(), and null out the result if it is still MvpPresenter. Otherwise it would try to build the bare base class. Views probably still annotated with PresenterBinding need that checked too, so when nothing came from CreatePresenter I read binding.value().

I chose a sentinel default over separate annotations because Java annotations cannot use null as a default. The remaining view files only need their imports switched to the presenter package. Whether the old annotation classes can then be deleted still needs a look. Tests should cover each annotation form on its own, both absent, and the PresenterBinding fallback. They should also cover precedence when both members are set: presenterClass wins.